The chance value in the target and attacker effect settings is meant to be a percentage, but it fires one percent less often than configured. A chance of 100 misses once in every hundred hits, and a chance of 1 never fires at all. Server owners expect a configured chance to mean exactly that percentage, so both effect rolls need to honour it.

For each ';'-separated entry in ConfigTargetEffect and ConfigAttackerEffect, the handler rolls ThreadLocalRandom.current().nextInt(1, 100 + 1), which gives 1 to 100 inclusive. It applies the effect only when the roll is strictly less than the parsed chance. That leaves chance − 1 winning values out of 100. So 100 fails on a roll of 100, and 1 can never pass. The comment above the target loop records this strict-below rule, so it is probably the source of the confusion. The comment needs to change too, to say the roll must be at most the chance and that the chance is a percentage.

I could change the roll to a 0-based range, but the simplest fix is to keep the 1..100 roll and use <= for the comparison. Then exactly `chance` values out of 100 succeed. This gives 0 never, 100 always, and anything above 100 also always. The target and attacker paths have to change together, or they would behave differently. Parsing and the other fields (effect name, duration, amplifier, replace flag) stay the same. A test should check the edges: chance 100 always applies the effect, and chance 0 never does, for both the target and the attacker.